The fragment keeps its inflated layout in a field named `rootView2`, and a sibling fragment uses `rootView3` for the same job. These numbered names suggest several views where there is only one cached root, and they make the fragments harder to read and compare. The field should carry a plain name that says what it holds. Behaviour must stay exactly the same.

In `onCreateView`, `NewOperationPollingFragment` inflates `fragment_newoperation_polling` into `rootView2` only when that field is null. It then calls `ButterKnife.bind(this, rootView2)`, sets `isPrepared`, detaches the cached view from any existing parent, and returns it. The "2" suffix carries no meaning. Only one root view is cached, and the name was probably a leftover from telling fragments apart. `OperationMissionFragment` does the same thing with `rootView3`. I'm renaming both fields to `rootView` so the shared caching pattern reads the same in each fragment. I'm doing a plain rename rather than moving the caching into `BaseFragment`, because that would change structure and behaviour, which is more than this cleanup needs.

Before choosing the name, I need to check that `BaseFragment` or another supertype doesn't already declare a `rootView` field that the new field would hide. Every use in the class has to change together: the null check, the inflate, the bind, `getParent`, `removeView`, and the return. The inflate-once, rebind, and detach-from-parent logic stays as it is. No new test is needed. The current build and any existing fragment tests should still pass, and recreating the view should still return the same cached instance without a "child already has a parent" error.